The generated binding classes for our layouts, such as the one for holder_accumulate_item, still build on our in-house binding package and our own CircleImageView. Anything expecting the standard AndroidX view binding interface cannot accept them, and we have to keep maintaining a private copy of something the platform already offers. They should work like ordinary AndroidX view bindings, and circular images should use the common third-party CircleImageView widget. Binding behaviour must not change: every required view is still looked up, and a missing view still makes bind fail rather than leaving a null field.

Today HolderAccumulateItemBinding implements our own LayoutBinding and finds each child through BindingViews.findChildViewById. Its bind method runs eleven lookups in order inside a labeled block named missingId. Before each lookup it sets id, and on the first null result it breaks out with id still holding that value. The views after that point are never searched. The tvDividerTextReply field is typed and cast as com.tallaren.superapp.ui.imageview.CircleImageView. The class comment says every view is required and that a missing one makes bind throw instead of leaving a null field.

The problem is the dependency, not the lookup logic. LayoutBinding is not androidx.viewbinding.ViewBinding, so these classes do not fit anything written against the AndroidX type. The helper names are not consistent across files either: some sibling bindings call BindingViews.findChildView, while this one calls findChildViewById. Moving every binding to ViewBindings.findChildViewById and ViewBinding removes that inconsistency and lets the private binding package be retired.

I keep the change mechanical. I swap the two binding imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each of the eleven lookups. The CircleImageView import moves to de.hdodenhof.circleimageview. I could instead make LayoutBinding extend ViewBinding and leave the generated classes alone, but that keeps the custom package alive and still leaves the findChildView mismatch. Rewriting bind more idiomatically is also out, because the labeled-break structure is exactly what defines which missing id gets reported. The order of the lookups, the casts and the null checks all stay as they are.

Some edge cases need care. ViewBinding requires getRoot returning a View. This class probably exposes a ConstraintLayout-typed getRoot, which satisfies that through a covariant return, but I want to confirm the annotation and signature. ViewBindings.findChildViewById returns null for an absent id, just as the old helper appears to, so the missingId flow should behave the same. The CircleImageView swap is riskier. The cast only succeeds if holder_accumulate_item's XML actually inflates the de.hdodenhof class. If the layout still names the in-house widget, bind fails with a ClassCastException instead of the missing-view error. Callers that set border colour or width on tvDividerTextReply may also use method names the library does not offer, so those call sites still need a look.

Other work goes with this. The build probably needs the AndroidX viewbinding artifact and the hdodenhof circleimageview library as dependencies, if they are not already there. Every layout that uses the in-house CircleImageView has to switch its tag. HeaderInviteMoreBinding and the two auto-next video bindings get the same import and call changes, and the remaining generated bindings probably do too. After that I should search for leftover references to the binding package and to com.tallaren.superapp.ui.imageview.CircleImageView before deleting either one.

A test should inflate holder_accumulate_item and call bind. It should check that all eleven fields are non-null, that the object is usable wherever a ViewBinding is expected, and that tvDividerTextReply is an instance of the library's CircleImageView. A second case should inflate a variant missing two of the views and assert that bind throws and names the earlier id only. That pins down the first-missing-wins behaviour the comment describes. A similar check against the sibling bindings would catch any file where the switch from findChildView changed which views get found.